The help-center API interface, like the other Retrofit service interfaces in the package, declares its return type with an unclear short type `l` imported from `e.a`. It should use the proper RxJava observable type, so the signature is readable and matches what callers subscribe to.

Right now `HelpCenterApi.getHelpCenter` returns `l<BaseResponse<List<HelpCenter>>>`, with `l` coming from an `e.a` import whose meaning is unclear. The same pattern appears across the sibling API interfaces: bill, banner, coupon, prizes, park records and others. Retrofit with an RxJava call adapter expects a real reactive type, and anyone reading or calling this interface cannot tell what `l` is. I am switching the import to `io.reactivex.Observable` and returning `Observable<BaseResponse<List<HelpCenter>>>`. The `@GET("pub/help/list")` path and the `pageNum`/`pageSize` query parameters stay exactly as they are.

I am not wrapping or aliasing `l`. I am making the same change in every API interface, so the whole package uses one type. Callers that hold the result are probably typed against `l` too, so they need a look. The RxJava call adapter factory registered on the Retrofit instance also needs checking. A test should confirm that `getHelpCenter` returns an `Observable` that emits the parsed `BaseResponse` for the request with the given page query.